On a product's details screen, tapping the options row (the size and colour chips) does nothing: a shopper has to hit the picker's title to open the options dialog, though the whole block looks like one button. The tests also miss several flows a real finger would take. They do not check that tapping the description block opens the "about product" page, or that pressing the thanks button after an approved web payment returns to the shop categories with an emptied cart. The picker should open from anywhere on it, and these flows need coverage.

ItemPickerView is a FrameLayout that holds a title and a product_dimensions_recycler of option values. When the screen sets a click listener on it, it is meant to act as one button that opens the options dialog. Touches on the recycler row never get there. The RecyclerView is a child and takes the touch itself, so the parent's click listener fires only when the touch lands outside the row. That is why tapping the chips does nothing.

The simplest fix is for the parent to claim the gesture. I will override onInterceptTouchEvent to return hasOnClickListeners(). When a listener is set, every touch goes to the view's own onTouchEvent and performs its click. When no listener is set, touches still pass to the children as before. I prefer this to giving the recycler or each chip its own listener that forwards to the parent. Forwarding would have to be wired into the adapter, and any other child added later would need the same work. Making the recycler non-clickable may not be enough either, because it handles scrolling touches on its own. Interception keeps the decision in one place and ties it to whether the view is acting as a button.

The tests have to exercise real touch dispatch. job36 currently uses tapId, which probably performs the click straight on the view and so never reproduces the bug; that is worth confirming. I will add a tapOnScreen helper in ShopJobsTest. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so the picker is scrolled into the window, and then sends AppRunner.tap at its centre. The picker sits below the fold on the details screen, so without the scroll the tap would fall outside the window. job36 switches to this helper, so a tap on the centre of the picker, which may fall on the options row, must open the dialog.

I am using AppRunner.tap to cover two more journeys. In the product details test, tapping productDetailsContainer must lead to a BaseAboutProductFragment whose view contains "Organic cotton.". In the web payment test, after the approved screen has stayed stable for the 20 idle loops, tapping thanksBtn must land on BaseShopCategoriesFragment, and productCartManager.cart() must then be empty. That pins down both where the user goes after paying and that the paid cart is cleared.

One edge case remains. Because the parent intercepts everything while it has a listener, the options recycler can no longer be scrolled sideways in that state. That seems acceptable, since there the row only displays the current choices and picking happens in the dialog. I still need to check that nothing relies on scrolling it on the details screen.